Frame still uses the old names from the widget hierarchy. Its paint override is declared as paintAt and takes a Viewport. It draws image regions through Component, and it reports size changes through onSizeChanged. Much of the codebase has moved to the renamed base class and its members: Widget, ClipRect, paint and propagateLayout. Frame needs to follow so that it compiles against the current hierarchy, overrides the real paint method, and keeps notifying its parent when its image size changes. How it draws and crops must stay exactly the same.

Frame's paint override crops its image around a fixed width and height and centres any background image. It draws through the static Component.drawImageRegion and draws a focus frame when drawBorder is non-zero. When the image is reloaded, Frame recomputes width and height from fixedWidth and fixedHeight, or from the image itself when those are not positive. It then calls onSizeChanged with two flags saying whether each dimension changed. Neighbouring classes such as State and Metrics now extend Widget and override paint with a ClipRect. Frame's paintAt with a Viewport therefore probably matches nothing in the new base class, so it either fails to compile or stops being called.

I am making a pure rename. The paint method gets the new name and the ClipRect parameter type. Both drawImageRegion calls move to Widget with the same arguments. onSizeChanged becomes propagateLayout with the same two flags. I keep the arguments, the crop offsets, the flag check on mask 4 and the display colour index 29 unchanged, so painting behaves as before. I would not add a forwarding shim for the old names. A shim would leave two names for the same thing and hide any override that was missed.

I still need to confirm that Widget declares drawImageRegion as static with the same parameter order, and that propagateLayout keeps the meaning of the flags. A test should paint a Frame with a 40-wide image into a 30-wide fixed width and check that the source is shifted by 5. Another should change the image size and assert that the parent receives the layout notification.